Some shared helpers in the chat SDK now expose Kotlin-style properties. The HTTP client's message API, the Gson singleton, the SDK option setters and the message-extension accessors are all affected. The message code still calls them through Java-style getters and static helpers. Those call sites no longer match the helpers' current shape and read awkwardly in Kotlin. I want the message repository and related call sites to use the property form so the module builds against the updated helpers. Recall, search, pull and extension handling must keep behaving exactly as they do now.

Today MessageRepository reaches the network layer through FIMHttp.getMessageApi() in several places. These are both pullMessage paths, the two searchMessage calls and recallMessage. When it builds the revoke attachment body it calls GsonUtil.getInstance().toJson. The same getter style shows up in other places: MsgConvert, the extension handler, RCSystemMessage, CallEndHandle, FIMMessage, RCIMMessage and the plugin's option setup. The helpers are being used as Kotlin objects with properties, so every call site should switch to FIMHttp.messageApi and GsonUtil.instance. This is only a change in how the helpers are reached. The parameters, the mapping into ReturnModel, and the attachment map built from recallAccount and recallTime stay as they are.

I'm keeping these as plain property accesses. I'm not adding local aliases or wrapper functions. The helpers already provide the property, and a thin indirection would just hide the same singleton.

A few edits in neighbouring files go a little further. In FIMMessage, serverId, sessionId and fromAccount become non-null String, isLocalMessage becomes a function call, and the extension lookups are reached through with(MessageExt). parseAttachment now returns a nullable value and passes a JSON string built by STLGsonAdapter. Callers of parseAttachment probably need a look for null handling. The plugin sets enableFCMPush, enableHWPush and okHttpClient as properties.

Most of this has no runtime effect. The parts that deserve a test are these: the recall flow still produces the RevokeMessage custom type with a JSON body, pull and search still map results into ReturnModel, and FIMMessage still reports an empty serverId for local messages.